Downloading a COS object with an empty local folder does not work. Both the synchronous and the asynchronous download already report the file as being in the app's cache folder. The request itself, though, is given the empty string as its target. The file therefore does not end up at the path the callback hands back. An empty folder should mean the cache folder for the actual write too, so callers can use the reported path.

In both download methods, the local path reported to the caller is built as the cache path plus the file name whenever localDir is empty. That path is also the one cleared beforehand. The GetObjectRequest, however, is constructed with the raw localDir. With an empty string the SDK writes the object somewhere other than the path we report, and probably to no usable place at all. The fix is to give the request the same fallback, `TextUtils.isEmpty(localDir) ? Path.getCachePath() : localDir`, in both the sync and async variants. That way the request directory and localPath agree.

I could instead normalise localDir once at the top of each method. Keeping the fallback inline next to the existing expression is the smaller touch, though, and I'll note in the comment that an empty localDir stands for the cache folder for the request as well. A non-empty localDir still has to end in a separator, because the file name is appended directly. A null localDir also falls back, since TextUtils.isEmpty treats null as empty.

A test should upload a file and then call both syncDownloadFile and asynDownloadFile with "". It should assert that each reports `Path.getCachePath()` plus the file name, and that the bytes at that path match the upload.